The test code and the UI classes refer to Compose's mutable state holders through the opaque type name Q.X_2. That name hides what the objects are, which makes the tests hard to read and maintain. The state variables should be typed by their real Compose type, MutableState.

In the SettingsTest case that drives ContextUpdateJob, the three holders state, ok and text are built with Q.d_2.M(value, Q.Q_2.p) and declared as X_2. Nothing about X_2 says it is Compose's MutableState, even though that is what the objects are and what ContextUpdateJob reads and writes. ParentTest, UiKit and ScreenLambda use the same holders, and they are being moved to the real androidx.compose.runtime names as well. So I am replacing the X_2 import with androidx.compose.runtime.MutableState and changing the declaration to match.

The factory call Q.d_2.M and the policy Q.Q_2.p stay as they are. That is only valid if their return type is assignable to MutableState, which I need to confirm across the project.

The test's behaviour must not change. It should still show that a broken exportData reaches the "dysk" failure path, recorded through the said list, with the same state objects.